Two waits in the store payment test gate on the wrong thing. The member-card step waits for the user's VIP section to become visible before clicking the first card in the list. The third-party platform step waits for the store banner. Neither proves that the data the next step needs has arrived, so the test can click too early and fail intermittently. Each wait should gate on the actual data the following action relies on.

In the member-card flow, after clicking llHyk and following to VipBuyActivity, the test waits until llUserVip is VISIBLE and then clicks item 0 of rvMyVips. Visibility of that container does not guarantee the adapter has been populated. The click on item 0 can therefore race the list load. I will wait on what the click actually needs: rvMyVips' adapter reporting exactly one item. This assumes the fixture returns a single card, which fits clicking index 0. It also assumes the adapter is set before the wait polls; if not, the condition would probably throw, so that is worth a check.

In the DMF flow, the wait on flBanner relies on the banner being requested after the platforms. That is an ordering assumption about network calls, not a check that the platforms loaded. The next step clicks clPlatform and asserts the list shows 携程 and 飞猪. So I will read the activity's private "platforms" field via Robolectric's ReflectionHelpers and wait until it is non-empty. That needs the import, and it depends on the field keeping that name, which is a bit brittle. Still, the field is the real precondition, and no visible view reflects it directly.